When the inventory mode changes in the inventory settings form, the code that switches the order_inventory_events_view and inventory_events_combined_view definitions opens and manages its own raw JDBC statement. That is the only place in this flow that does so. Everything else runs SQL through the project's shared helper. The view switching should go through that same shared path, so statement handling, error reporting and any logging behave the same as elsewhere. Every mode must still get exactly the view definitions it gets today.

Right now the view rebuild opens a java.sql.Statement with try-with-resources on the session's Connection and calls execute for two CREATE OR REPLACE VIEW statements. PER_DOCUMENT, or more exactly any mode other than PER_SALES_INTERVAL and NOT_CALCULATED, points order_inventory_events_view at the ungrouped view and makes inventory_events_combined_view plain inventory_events. The other two modes use the grouped view and UNION ALL the unfinished sales intervals view. The logic is fine. What bothers me is that this is hand-rolled JDBC plumbing when the project already has HibernateUtils.executeUpdate(conn, sql), and this block is the odd one out.

I'll replace each stmt.execute with HibernateUtils.executeUpdate(conn, ...) and keep the SQL text and the branch condition exactly as they are. Then the Statement import and the try block can go. I'm not adding another wrapper or a batch here. Two statements per branch don't justify new machinery, and reusing the existing helper is the point. I still need to check whether the helper closes its own statement and how it reports or rethrows a SQLException. The surrounding code already handles SQLException, so if the helper lets it escape, behavior stays the same. If it wraps it, the catch may need adjusting. executeUpdate on DDL probably just returns 0, and I don't use the result. The trailing semicolons stay because the current driver accepts them via execute. I should confirm the helper's path tolerates them as well.

The important thing is that this runs inside the same session and before commit, as the following comment notes. The helper must use the connection passed to it and not open a fresh one. Otherwise the view change would escape the transaction that also does the rebuild. A test should set each of the three modes and check the resulting definitions of both views. It should also check that a rolled-back settings save leaves the views unchanged.